The share-module tests run the app's screens under Robolectric, but they do not behave like a device when screens go away. An activity that calls finish() is never stopped or destroyed, so its onStop/onDestroy cleanup never runs. When a test ends, its activities and the AllPlay service stay alive and can leak into the next test. The host should act as Android does: an activity that finishes is stopped and destroyed as time passes, and at the end of every test all open activities finish and the app's AllPlay service is stopped.

Today ShareHost's @Before sets up Wi-Fi, grants the permissions and calls AppHost.registerServices(), and settle() moves time forward. On each 50 ms step it idles the main looper, calls AppHost.pump(), calls followWifi() and sleeps briefly. Robolectric does not run the lifecycle by itself. When a screen calls finish(), isFinishing() becomes true, but nothing moves the activity through pause, stop and destroy. Its teardown code never runs: unbinding from the service, unregistering receivers, stopping timers. There is also no @After, so whatever a test leaves open stays alive.

I want settle() to do what the system does after finish(). On each step, after pump(), I go over AppHost.activities() and drive every activity that is finishing but not yet destroyed through ActivityController.of(activity).pause().stop().destroy(). I loop over a copy of the list, because destroying an activity probably removes it from AppHost's list and may start other activities. The check on isDestroyed() makes sure an activity already torn down is not destroyed twice. Doing this inside settle(), and not only at the end, matters: tests that finish one screen and go on expect the cleanup to have run, much as followWifi() keeps the Wi-Fi in step on every step. One thing still needs a look: ActivityController.of on an activity that is already resumed should step its lifecycle from where it is. I expect it does, but it is worth confirming for activities that AppHost started.

For teardown, I finish every open activity, then settle(100) so destroyFinished() tears them down while their unbind calls can still reach a live service. After that I stop AllPlayService by class name and settle(1000) so its shutdown work drains. I use the class name because the share module probably cannot refer to the service class directly. The order matters: stopping the service first would leave activities unbinding from a service that has already gone.

A test should pin down three things. An activity that finishes during settle() ends up destroyed, with its onDestroy run. After a test, no activity from that test is left in AppHost.activities(). The next test starts with a fresh AllPlayService and no stale speakers or state left from the one before. The class comment also needs a sentence about this new lifecycle behaviour.